The like and skip buttons in ProfileOverlay call delay helpers named after the search card. The like helper even has an odd "Second" suffix. The names should describe where the helpers are actually used, so readers stop confusing them with search card behaviour.

Right now ProfileOverlay's skip and like keys set effect to "dislike" or "like" when no effect is active. They then launch animatedSearchCardDislikeAfter720 or animatedSearchCardLikeAfter1150Second. Those helpers wait 720 ms or 1150 ms before calling onAction. The names point to the search card. The trailing "Second" on the like helper is unclear, and it probably exists only to avoid a clash with a similar search card helper. I plan to rename them animatedProfileOverlayDislikeAfter720 and animatedProfileOverlayLikeAfter1150. That keeps the delay in the name, matches the pattern, and ties each helper to its caller without the suffix.

This is a rename only. The delays, the action strings and the effect guard stay as they are. The helper declarations in their own files change together with these call sites. I still need to check that nothing else calls the old names and that the new names don't collide with anything in lorvilia.pair.ui.plaza. A test should confirm that onAction still receives "like" after 1150 ms and "dislike" after 720 ms.